The splash screen's sound prompt ("ENABLE SOUND?", "ON", "OFF") should render through the shared bitmap font, the same way the other screens now draw their labels. Today the labels use an older drawing call, and the splash never loads the font sheet itself. Also, when the splash ends with sound playing, it calls quit on the music player instead of starting the background music. The game should move from the splash into the menu with its music playing.

Right now the constructor builds and loads only `BoardScene.redSprites`. The paint path for the sound prompt draws ids 0, 1 and 2 with `fontSprites.drawEntry` and sizes them with `ImageBank.entryWidth`. The other screens are moving to `drawText` with `ImageBank.textWidth`, where a label is a string from the text table drawn glyph by glyph and its width comes from that table. So I switch these three calls the same way. "ENABLE SOUND?" stays centred, "ON" stays right-aligned and "OFF" stays 3 pixels from the left, all at `getHeight() - 16`. Because the labels are now drawn from glyphs, the font sheet has to be loaded before the first paint. I load `fontSprites` next to `redSprites` here rather than count on some other screen having done it. Where `fontSprites` is constructed still needs a look, to be sure it exists by this point.

The second problem is in the tick handler that finishes the splash. It sets `screenChanged`, clears `menuRequested`, and then, if `MusicPlayer.soundPlaying`, calls `debugger.quit()`. That ends sound at the exact moment the player moves on, which is the opposite of what they asked for. Calling `playBackground()` there starts the menu music instead. To check this, confirm that the three prompt labels show in their places, and that after the splash runs with sound on the background track plays and the menu flags are reset.